The network layer has two entry points: some screens call `RequestManager.send` with `RequestCallback`, others call `HttpClient.request`. The point-detail income request still uses the old pair. All callers should go through a single HTTP client so request behaviour lives in one place.

`PointDetailPresenter` builds a JSONObject for the income query and hands it, together with `mView` and `ApiPaths.URL_USERS_INCOME`, to `RequestManager.getInstance().send(...)` with an anonymous `RequestCallback`. Other presenters already use `HttpClient` and `HttpCallback`, but through a `request` method. Everything is being moved onto `HttpClient.getInstance().post(...)` with `HttpCallback`. That name matches what these calls do, which is send a JSON body. The alternative would be to keep `RequestManager` as a thin wrapper, but that leaves two names for one job.

Here the change is limited to swapping the imports and the call. The argument order stays the same: view, path, body, callback. The overridden callback methods need to exist with the same `protected` signatures on `HttpCallback`. I still need to check that for `onSuccess`, `onError` and any others this file uses. The other callers also move: `PhotoPresenter`, `AboutUsActivity`, and every presenter still on `request`. After that, nothing should reference `RequestManager`. A test should confirm the income request still posts to the same path and that success and error still reach the view.